The order lists (waiter orders, all orders, user orders) break when an order has no creation time, such as a newly added order. Sorting newest-first should still work, and orders without a creation time should appear at the end instead of the list failing.

The comparator in WaiterOrderAty sorts listWaiterOrder in descending order. It does this by passing each order's getCreated() string to Integer.valueOf. When created is null, Integer.valueOf throws, so the sort fails and the list never fills. The same comparator is copied into OrderAty (two places) and UserOrderAty (listOrder1 and listOrder2), so every one of them needs the same fix.

The smallest fix is to read both created values and treat null as "0" before parsing. In a descending sort, zero lands after every real timestamp. This keeps the existing Integer comparison and the sort direction. It fits better than rewriting the comparators or changing the model. An empty or non-numeric string would still throw, and I am not handling that here. The test should add an order with no created field, then check that it shows as the last row in both the merchant's all-orders view and the user's unpaid tab.